The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 6 for viewModel, 3 for callBack and 1 for activity. If the generated id assignment ever shifts, binding silently breaks. Variable dispatch should follow the named ids instead.

Today ActivityNewAgentDetailsBindingImpl's setVariable checks `6 == variableId` before casting to NewAgentDetailsPageActivityViewModel. setViewModel calls notifyPropertyChanged(6). A comment explains that 6 means viewModel. Those numbers are only correct while the BR table keeps its current ordering. Adding or renaming any binding variable anywhere in the module probably reassigns them. The viewModel would then be routed to the wrong setter, or rejected with false, and no compile error would flag it. The same pattern appears in the PostProperty page bindings, which use 1 and 3 as well, and in LayoutAgentInfoBindingImpl. I'll fix them all together.

The fix is to import com.galvalin.paragon.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. The check and the notification then stay in step and track the generated constant. The "6 is…" comments become redundant and go. Other comments that mention ids by number need rewording to use names. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated BR id returns false.